The controller states talk to the state-machine library through cryptic single-letter names (types g, h, k and methods a, b). This makes the flow-wiring code hard to read and easy to get wrong. I want readable, descriptive names for the states, transition types and event posting across the controllers, with the same behaviour as today.

In DetailsPopupState the constructor takes g arguments for the initial and child states. It wires "map_region_changed" as a self-transition with a(..., this, k.c), and a comment says this is internal with no action. The single letters hide what they are: g is a state, k.c is the internal transition kind, and the a/b pair is an add-transition overload without and with an action. Sibling controllers such as NewsState, AttemptingBookingState, ShowingRouteState and ApplicationState use the same pattern. So do MainActivity's event-bus methods. The rename has to reach all of them together, or the shared base class and its callers stop compiling.

I'll use State, TransitionType.INTERNAL and a single addTransition name for both the no-action and action forms. I'll also change the imports. This should be a pure rename with no change in behaviour. The "map_region_changed" event must still be handled internally on this same state. A test should check that the event keeps the popup open and does not re-enter it.